The trinket list screen's fragment is named TrinketListFragment2, but no other version of it exists, so the "2" suffix misleads anyone reading or searching the code. It should carry the plain name TrinketListFragment everywhere: the app, its listeners and runnables, and the test helpers and tests.

TestSupport.openTrinketList goes from the trinkets screen to general settings and then the trinkets list, and casts the current fragment to TrinketListFragment2. GeneralSettingsFragment creates that fragment for R.id.trinkets_settings. Many small helpers hold a typed reference to it: the reward listeners, the deferred runnables, DelayedShowRunnable and AddTrinketTransaction. The suffix only adds noise, so I am renaming the class itself rather than adding a subclass or alias with the clean name. An alias would leave two names for one screen.

This is a pure rename. Behaviour, DEFAULT_FLAG and the public fields the tests read, such as binding, stay as they are. Every import, field type, constructor parameter, cast, instanceof check and static reference has to switch over, including the Javadoc that mentions openRestore. The DeferredCallRunnable parameter still called trinketListFragment2 is harmless, but it probably deserves a later tidy-up. No new test is needed. BackupRestoreTest and TrinketsTest already open the list through openTrinketList and check the current fragment's type, so if they compile and pass, every reference in code has switched over.